On the goods detail screen, a logged-in user can tap share, service or buy before the goods details have finished loading. This can crash the screen or act on missing data. Early taps should do nothing harmful. Service should still open the chat, just without the goods card.

Today `details` is only assigned in the `onSuccess` callback of the detail request. The comment there says some click handlers check it for null, but share, service and buy use it without a check. A logged-in user who taps share on a slow connection gets past the login check and reaches `DialogUtil.showShareDialog`. That code probably reads fields from `details` and can hit a null. The fix is to treat "not loaded yet" as its own state in each handler, instead of blocking the whole action bar until loading ends. Disabling the buttons would need extra state tracked across the loading and error paths.

For share, I add a null check right after the login check and return quietly. There is nothing useful to share without data. Service works differently: the chat can still open, just without attaching the goods card. I'll update the comment to say so. Buy needs the same guard, and that probably lives elsewhere in this file. A test should tap share, service and buy before `onSuccess` fires. It should confirm nothing crashes and that the chat opens with no card.